The fragments that override the network callbacks `success`, `fail`, `netSuccess` and `netFail` from `ProjectBaseFragment` each name the same eight parameters differently. One calls them reqUrl/method/response/responseStr, another tag/key/data/msg, another url_tag/url/result/flag. Some of these names are misleading: in one override the first argument is called `tag` even though it is the URL. This makes the overrides hard to read and easy to misuse. Every override should use one consistent set of parameter names, with no change in behaviour.

In this article-list fragment, `success` and `fail` take the request URL as `reqUrl`, the parsed result as `response`, and the remaining arguments as `method`, `responseStr`, `params`, `headers` and `files`. They compare `reqUrl` against the appWenzhangLiebiao address, stop both refresh spinners on `srl_data`, and cast `response` to `WenzhangLiebiaoBean`. The logic is fine. The problem is naming: sibling fragments override the same methods with unrelated and sometimes contradictory names. XuexiFragment calls the URL `tag` and the real tag `handled`. ShizhengFragment swaps which map it calls headers. A reader cannot tell what each slot holds without checking the base class.

I'll adopt one vocabulary everywhere: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. The names for slots two, four, seven and eight should probably be checked against the base class declarations so the new names don't mislead in a new way. Java binds override arguments by position, not name, so renaming is purely local. The `super` calls must forward the renamed variables in the same order. Every body reference must follow the rename: the URL comparison, the cast of `bean`, and any use of `tag`, including the "refresh" check and the page-count undo in `fail`.

The same rename goes into ShizhengZhishidianFragment, TikufenleiFragment, ShizhengFragment, ZuotiFragment and XuexiFragment, and probably into other subclasses not yet checked. No new test is needed because behaviour does not change. Existing list refresh and load-more behaviour, and the collect dialog closing in the zhishidian fragment, should still pass unchanged. A compile is the main check that no leftover old name is still referenced.